In the song list detail adapter, the like/unlike handler copies the programme type into a redundant local variable before sending like and unlike action logs. This needless alias makes the code harder to read. Clean it up while keeping the logged values and the like behaviour unchanged.

In the like toggle, the handler builds sid and ssid from the item and programmeId. It then copies programmeType into a local programmeType2 that it only uses as the last argument to sendLikeActionLog and sendUnLikeActionLog. Nothing reassigns it between the copy and those calls. So the alias adds a second name for the same value and makes a reader wonder whether the two could ever differ. The odd "2" suffix gives no hint of why it exists.

I'll drop the local and pass programmeType straight to both log calls. The ssid string conversion stays as it is, since it does real work. The rest stays the same: the now-playing branch, the local flip of item.like, and the red heart add/remove calls. Because programmeType is read within the same handler call, the logged type should be identical. A test should check that both like and unlike actions still log the adapter's programme type alongside sid and ssid.